The zero check in Gf2m163Field2's invert and the BigInteger-to-word conversion in its fromBigInteger call LongArrayUtils. Those helpers are moving to BigIntUtil across the binary-field code. This class should call BigIntUtil as well, so that it keeps compiling and stays consistent with the other field classes.

Right now, Gf2m163Field2.invert throws IllegalStateException when LongArrayUtils.isZero reports the input as zero. Otherwise it carries on with its temporary arrays. fromBigInteger gets its word array from LongArrayUtils.toLongArray and then folds the high bits using x^233 = x^74 + 1. The other field classes, including BinaryFieldMath, BinaryFieldArithmetic and the element and point classes, are switching their isZero, isOne, toLongArray, toBigInteger and areEqual calls over to BigIntUtil. This file has to follow so that these calls all use one utility.

I will only swap the class name in these two calls. I won't add a wrapper or copy the helpers locally, because the other classes already take the direct approach. The zero check still has to run before any work is done. The conversion still has to return a word array that the folding code can index. The folding code itself stays exactly as it is. It is probably worth checking that BigIntUtil.isZero accepts a long[] and that toLongArray returns the word layout the folding expects. Tests should confirm that inverting zero still throws, and that fromBigInteger gives the same results for values with high bits set.